Null checks in LanguagePriorityParser, and in several other classes, go through an unclearly named helper, f1_2, imported from a com.typesafe.config.impl package. This makes the intent hard to read and ties the code to an unrelated library package. The checks should use Kotlin's standard intrinsic null-check calls, with the same behaviour as now.

Right now fromString calls f1_2.p on the priority parameter and f1_2.n on Locale.ROOT and on the toUpperCase result. The message strings passed, "priority", "ROOT" and "toUpperCase(...)", match the shape of Kotlin's parameter and expression-value checks. So I am treating p as checkNotNullParameter and n as checkNotNullExpressionValue. In the other files, l takes a single argument and becomes checkNotNull. I swap each call for kotlin.jvm.internal.Intrinsics, keep every message string exactly as it is, and drop the f1_2 import. The SDK_INT >= 24 branch, the valueOf lookup and the NONE fallback stay as they are.

The same substitution covers MediaTreeNode, AccountPreferenceListener, DurationFormatter, AudioBookBuilder, AccountResultHandler and probably more files, so I will search for any remaining f1_2 uses. A test should confirm that a null priority still throws before parsing, and that valid input, for example "none" on API 24 or higher, still maps to the enum.